The tips response handling in TipsResponseListener uses confusing local names. The JSON array of tips is called respObject, which reads like the response object it was taken from, and the close button uses the snake_case name close_view. I want these locals renamed to say what they hold and to follow Kotlin naming, so the code is easier to read. Behaviour must not change.

Today the listener pulls the "message" array from respObj and stores it in respObject. That name sits right next to respObj and makes it look like a second response object instead of a list of tips. Each element lands in obj before it is wrapped in a TipObject. Further down, the health_tip_close ImageButton is held in close_view. That name is snake_case, unlike every other local here, and calls the button a generic view. I'm renaming these to tipsArray, tipJson and closeButton. Each name says what the value is, and that is enough for a readability fix. I'm not restructuring anything, such as pulling the parsing into a helper, because that would go beyond the goal.

These are all function-local vals, so nothing outside this block can refer to them. No other file needs to change. I have to catch every use: the null check, length(), getJSONObject, the TipObject constructor, and the setOnClickListener call. A test has nothing new to pin down. The existing flow should still add one TipObject per array entry and still call expandCloseSheet when the close button is tapped.